While the list scrolls, if the stored play position is past the end of the shrunken list, or points at a row that is not a video item, the scroll callback bails out completely. Only the "stop the playing video" check should be skipped. Any other handling in that callback should still run.

The callback reads the play position from `GSYVideoManager.instance().getPlayPosition()`. If `adapter!!.itemCount <= playPosition`, or the item there is not of `itemType` 2, it uses a bare `return`. That exits the whole listener method, not just the video-stop section. So any logic that follows the section, in the enclosing block or later in the method, is probably skipped in exactly these cases. I still need to check what runs after it. The guards are right in spirit: the bounds check must come before `getItem`, and the cast to `Square` only makes sense for a video row.

I will fold both guards into one positive condition wrapped around the existing tag-compare-and-stop block. The `&&` short-circuit keeps the bounds check ahead of `getItem`. I prefer this to a labelled return because it scopes the skip to just this section and reads plainly. The inner logic stays unchanged: fetch `getPlayTag()`, cast to `Square`, compare, and call `stopVideo()`. A test should scroll after the list shrinks below the play position, and also with a non-video item at that position. It should check that nothing crashes, no stop happens, and the later handling still runs.